Callers outside the cache package have no way to drop the remembered sequence of activities for a single view or for the user's own activities. Today the only option is wiping everything cached for a whole session. A targeted reset is needed so a fresh sequence can start without losing the others.

Right now SequentialActivityCacheImpl keeps a map, parents, keyed by a private Entry record of SequentialCacheKeyId and SequentialCacheSourceType. The only invalidation is invalidate(String sessionId), which removes every entry whose key has that session id. Code in the sequential package, such as the service that now caches the next activity, probably needs to reset just one key and source type. It should not clear every sequence in the session, and it should not reach into the cache package's own interface for it.

I'll add a small public interface, SequentialActivityCacheService, in the sequential package with invalidate(key, sourceType). The existing component will implement it, so there is only one cache instance and no second bean. Because Entry is a record, removing new Entry(key, sourceType) matches by value. Removing a pair that isn't there does nothing. A test should check that invalidating one key and source type leaves entries for another source type and for other keys in place.